The response and entity classes mark their JSON field names with an annotation imported from `t5.b_2`, a name that says nothing about what it does. These classes should use Gson's standard field-name annotation instead, so the JSON mapping reads clearly and keeps working across the codebase.

Today `GetLikes` tags each field with `@b_2("...")`, giving the JSON key: `likes`, `items_last_id`, `items_per_page`, `post_id`, `post_body`, `like_count` and `tags`. It is unclear what `b_2` is. From how it is used, it probably acts as Gson's `SerializedName`. The same pattern appears in Groups, GetInformations, BestMatch, the Kotlin `PartnerApiResults` and `PostIabPurchase` data classes, and many entity classes. So I am replacing the annotation everywhere, not just in this one class. Leaving the two annotations mixed would be confusing and could cause some classes to be mapped differently from others.

The fix is a straight swap of the import and each annotation to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the JSON names do not change. The Parcelable code, field names and constructors stay untouched.

I still need to check three things:
- The Gson dependency is declared.
- No remaining class imports `t5.b_2` before that type goes away.
- Any shrinker keep rules cover `SerializedName`-annotated fields.

A test should deserialize sample JSON into `GetLikes` and check every field. Every key, snake_case or not, matters, because with the `m`-prefixed field names none of them fill in unless the annotation is honoured.